Several list screens get stuck when a load fails. On the recommended list, the vouchers list, the wine show list and the telecom packages list, a pull-to-refresh or load-more that fails leaves its spinner running. The next load-more can then skip a page. A vouchers refresh that comes back without vouchers because the login expired also leaves the spinner running. On the recommended list, a recycled row for an article with no image still shows the previous article's picture. In the plain web view, a mail link with no body and an SMS link with only a number should still open the mail or messaging app.

The content screens share one pattern. An XListView-style list starts a request on pull or on footer tap, and the success path stops the header or footer spinner. I suspect the failure path probably never reaches that stop call, and that the page counter is probably bumped before the request succeeds. Either would explain a stuck spinner, and a next load-more that jumps a page, after a network error. I still need to read the error callbacks of the recommend fragment, RedWineBillListActivity, WineShowDetailsActivity and TelecomAndMdhListActivity to confirm which one applies where.

For the fix, I want the spinner to end in one place that runs whatever the outcome. The page number should advance only once rows have actually arrived, not before the request starts. Patching each failure branch separately is the easy route, but it is how the vouchers case slips through: an expired login comes back as a successful response with no vouchers in it, not as an error. So "ended with nothing" has to count as an outcome that stops the spinner and keeps the same page. The hotel and card lists have the same shape, so their tests get the same treatment.

RecomendListAdapter probably sets the image only when Article_Img is non-empty. A recycled row therefore keeps its old bitmap. The adapter has to reset the view to bg_public_placeholder whenever there is no URL. The image loader is asynchronous, so the test first waits until the pictured row really shows a loaded image. Only then does it recycle the row for the plain article and check that the drawable's resource id is the placeholder. Without that wait, an unfinished load could make the check pass by accident.

In WebViewActivity's plain client, mail and text links need looser parsing. A mailto carrying only a subject should still start an activity with data "mailto:" and the decoded subject (订座 here). An "sms:10086" link should start one with data "sms:". I need to check how the current code splits the query and number, because a missing body or missing query part is probably where it bails out. The test reaches this client by removing the clientType extra, calling shouldOverrideUrlLoading directly, and reading the started intent.

The tests need a few shared helpers. pullToRefresh currently lives privately in HotelTest, and it should move to the base class so every test class can use it. They also need networkDown and networkUp, a spinning check on the list, and waitUntil. The data setup stays simple: the vouchers list gets fourteen extra copies of voucher 201612010001 so there is a second page, and the wine show list gets fourteen copies of display 1. Changing the seed member's Token to another value stands in for an expired login.

The tests should pin down five things. Every failed refresh or load-more leaves the list not spinning. After a failed load-more, the next successful one brings the recommended count to 17 and the wine count to 16, which proves the same page was requested again. The expired-login refresh stops its spinner. The recycled image row shows the placeholder. The two web links open the outside apps with the stripped data strings.